The upload callback's success and failure methods have unclear names: onSuccess2 and onFailure2 in some implementers, plain onSuccess and onFailure in others. Give them one descriptive pair of names, and bring every implementation of AliOssHelper.UploadCallback into line so the project compiles consistently.

This class implements AliOssHelper.UploadCallback for avatar uploads. On success it calls presenter.uploadAvatar with the file name and uploadTag. On failure it sends the "上传头像失败" error to the extra, avatar and nickname-avatar views, and the last of those also gets the TAG_ERROR_UPLOAD_HEAD tag. The overrides are still named onSuccess2 and onFailure2. Once the interface uses onUploadSuccess and onUploadFailure, these overrides no longer match anything and the Kotlin build fails.

I'm only renaming the two overrides. The parameters and the bodies stay as they are, so the presenter calls do not change. I'm renaming rather than keeping aliases or default methods on the interface so there is a single pair of names to implement. Every other implementer has to move with it: the Kotlin AliOssUploadListener and the anonymous Java callbacks in UserDetailActivity and UserDetailActivity5. Any remaining implementers still need a look. A test should confirm that a successful upload still reaches uploadAvatar with the right tag, and that a failed upload still sends the error to all three views.